The day-withdraw bean DayWithdrawItemModel has its JSON field mappings marked with an unclear `serialize.AdCallbacks(...)` annotation. It should be the standard Gson field-naming annotation, so server keys like "viewcoin" keep mapping to the right fields. Otherwise the withdraw list items parse wrongly or not at all.

Today each field of DayWithdrawItemModel (coin, alipayEveryDayWithdrawEnum, additional, viewCoin, alipayEveryDayWithdrawEnumStr) carries `@serialize.AdCallbacks("...")`. That is not a naming annotation Gson understands. It also collides with the ad callback class that other files now pull in from `ad.support.AdCallbacks`. The mismatch that matters is viewCoin, whose JSON key is "viewcoin". If the annotation is not honoured, Gson probably looks for "viewCoin" and leaves the field at 0. The other four names match their fields, so they likely parse anyway, but they should use the same annotation.

I am switching to `com.google.gson.annotations.SerializedName` and keeping each key string exactly as it is, so the wire format stays the same. DayWithdrawListModel needs the same fix for "rtanoad" and "list", and the entry view and result dialog move from AdCallbacks to WithdrawManager. A test should deserialize a sample item and check that "viewcoin" fills viewCoin and that the list model fills rtaNoAd.